Schedule-related callers (events, calendars, calendar sync, schedule listeners) reach the same schedule service through several inconsistent routes on the app controller. Pages should get at it one uniform way, so schedule access reads the same everywhere and is easier to maintain.

Today AppController has no single entry point for the schedule. Callers get there in different ways. BasePage chains through getDataSyncState().getScheduleManager(). CourseInfoState and CourseInfoPage call getScheduleController(). EventDetailsPage uses getAppServices(), and SemesterEditPage uses getServices(). The schedule manager already lives on DataSyncState, so I'll add a thin getScheduleManager() on the controller that delegates to getDataSyncState().getScheduleManager(). That way the lifetime and ownership of the manager stay where they are.

I'm not adding yet another holder or moving the manager into the controller. Delegating keeps one source of truth and avoids a stale cached reference. Every call site then switches to the new accessor. That includes listener add and remove in BasePage, the events-service lookups, calendar sync, the user-events manager, and delete and create calendar. Whether the older accessors such as getScheduleController and getAppServices can be dropped still needs a look at the other files. I also need to confirm the manager exposes getEventsService, getCalendarSync, getCalendarSyncService and getUserEventsManager with the types the callers expect. A test should check that the controller's accessor returns the same instance the data sync state holds, and that a listener registered through it is removed again on teardown.